The sign-up use cases no longer match the shared use-case base class and the resource result types. The base class now wants a log-tag property and a differently named run entry point that may return null. Success results expose their payload under a new name, and failures expose their code under a new name. SignUpSocialUseCase should compile against these and behave exactly as it does today.

SignUpSocialUseCase overrides getLogTag() and run(requestValues), returning a non-null Any. On a SuccessResource it reads response.value?.accessToken and stores it through setUserAccessToken, even when it is null. On a Failure it builds SignUpSocialError from response.errorCode and the throwable's message, or an empty string. A null request returns error 600. The CoroutineUseCase contract has moved to a logTag property and a runUseCase entry point returning Any?. SuccessResource now exposes data, and Failure exposes code. The other use cases, such as SignUpEmailUseCase and ResetPasswordUseCase, move the same way. So this is a rename to keep the class compiling, not a change in behaviour.

I override logTag as a property whose getter returns "SignUpSocialUseCase". Every FLogger call moves to logTag. I rename run to runUseCase and widen its return type to Any? to match the base. I don't return null here, because other use cases use null to mean the result comes later through a callback. I switch value to data and errorCode to code. I keep the Failure handling as it is: the code comes only from the response. ResetPasswordUseCase prefers serverError?.code, but copying that would change behaviour. The log text "signUpEmail" in this social flow is odd, but I leave it alone. A test should pin down four things: a null request gives code 600, success stores the token (null included) and returns SignUpSocialSuccess, failure carries code plus the message or an empty string, and any other resource gives 600 with an empty message.